Across the activities and async tasks, each local that holds a parsed server reply is named getvalidateDriverController. That is true whatever its type: BookingRecievedController, BidController, UserLoginController, ForgotPasswordController, PaymentsController and others. The name suggests driver validation even where the code handles bookings, payments, zones or ratings, and it misleads anyone reading the reply handling. The wanted outcome is one neutral name for these locals everywhere, with no change in behaviour.

In the booking-received handler, the reply is split on "#**#" and only the first part goes into a BookingRecievedController. From that controller the code reads the pickup details, destination and message, and copies them into GeneralValues or uses them to choose checkResponse. The local is called getvalidateDriverController here and in many other reply handlers. The name reads like a leftover that got copied from file to file, and it says nothing about what the object holds. I want one name that fits every case. replyController describes what the object is: a controller built from the server reply. A type-specific name per file would mean a different convention in each place. That is more churn and easier to drift from later.

This is only a rename of a local variable, so each method must change every use inside it. In this file that means the init call, findPickupdetails, findDestination and findMessage. The same applies to the other handlers, such as findUser, findPaymentList, findShiftStatus, findFreeZoneList and findRating. No fields or signatures change. Parsing, the substring checks on messages and the checkResponse values stay as they are. There is nothing new for a test to pin down beyond the fact that the code compiles and the existing reply handling behaves the same.